When a NeedWorkDateEntity passes through a Parcel, for example in an Intent or a saved state, its work intervals and attendance-date description come back empty. Only dkTimes, workDate and position survive. Receiving screens need the full entity, so these two fields must survive the round trip too.

Today writeToParcel writes dkTimes, workDate and position. Position uses a byte flag for null followed by an int. The Parcel constructor reads the same three fields in the same order. workInterval and kqDateDescribe are never written, so any copy rebuilt from a parcel has them null. The class comment even says only those three fields travel. Any screen that gets the entity through an Intent probably loses its interval list and describe text for that reason.

I'll append both fields at the end of both methods so the order matches. writeList and writeString accept null, so nullable fields need no extra flag. The read side uses readArrayList with WorkIntervalDTO's class loader. That probably requires WorkIntervalDTO to be Parcelable or Serializable, which still needs a look. The class comment needs updating as well. A test should write a fully populated entity, including a null position and a null list, and unmarshal it to check that every field is equal.